The generated TikXml type adapters for our bank SOAP messages call the config, reader and writer through one- and two-letter method names such as b, e, d, a, g, o, U, N0, h, p, g0, j and s0. Nobody can tell what a call does without guessing, and the calls probably do not line up with the library API the project builds against. I want every affected adapter, including the online-auth-list response wrapper and the Prida and Panda request/response bodies, to use the library's readable API. The XML produced and accepted must stay exactly the same.

Right now `GetOnlineAuthListResponseWrapper$$TypeAdapter` does the usual generated-adapter job. It has a child binder for "return" that hands parsing to the adapter registered for `GetOnlineAuthListResponseData`. `toXml` opens either the default `ns0:getOnlineAuthListResponse` element or a caller-supplied name, declares the `ns0` namespace, writes data only when it is non-null, and closes the element. `fromXml` skips attributes, dispatches child elements to binders, and skips or rejects unknown elements and text, depending on the unread-XML setting. The trouble is that every library call goes through an opaque short name. Anyone reading `tikXml.a()` or `reader.N0()` has to work out the meaning from context.

I can map each name from how it is used. The condition guarding the exception whose message mentions `TikXml.Builder().exceptionOnUnreadXml(false)` has to be `exceptionOnUnreadXml()`. `N0()` feeds the "at path" text, so it is `path`. On the reader, `g()`/`o()`/`U()` form the attribute loop: `hasAttribute`, `nextAttributeName`, `skipAttributeValue`. `h()`/`a()`/`p()` are `hasElement`, `beginElement`, `nextElementName`. `d()` after a binder is `endElement`. `g0()` is `skipRemainingElement`, and `j()`/`s0()` are `hasTextContent`/`skipTextContent`. On the writer, `b`, `e` and `d` are `beginElement`, `namespace` and `endElement`. On the config, `b(Class)` is `getTypeAdapter`. One detail: `path` is a property on the reader, not a function call. I have to write it without parentheses or it will not resolve.

I am only renaming. I could wrap the short names in local extension functions with readable names. That would keep two vocabularies alive, and the adapters would still depend on names whose origin is unclear. Calling the library's documented methods directly is simpler. It also makes these adapters read like the rest of the TikXml-generated code. I leave control flow, conditions and message text exactly as they are, so behaviour cannot drift.

There are a few edge cases to hold onto. The `xmlns` prefix check must stay, so namespace declarations never throw, even in strict mode. The `namespace("ns0", ...)` call has to come right after `beginElement`, because a namespace declaration only attaches to the element that was just opened. Null data must still be omitted entirely, so a round trip leaves the field null rather than an empty object. The text-content error message has an unbalanced quote before "to java class", and I keep it as it is. Changing message text is out of scope.

The same renaming has to happen in every sibling adapter that uses the short names. That includes `SubmitPridaTecRequestBody`, `SubmitPandaVoucherRequestBody` and `SubmitPandaVoucherResponseBody`, and probably others in the same package. I should search the project for remaining calls like `tikXml.b(` or `reader.N0()` so none are missed. The Panda body adapters rely on prefixes such as `env`, `S` and `ns0` being declared by an enclosing element. That stays untouched, but it is worth confirming while I am in there.

A test should pin the behaviour, not the names. Serialising a `GetOnlineAuthListResponseWrapper` with data should give an `ns0:getOnlineAuthListResponse` root that carries the `ns0` namespace declaration and a `return` child. With null data there should be no `return` element. Parsing that output should give back an equal object. In strict mode, an unknown attribute, an unknown child element and stray text should each raise an IOException whose message includes the reader path. An `xmlns:*` attribute should pass in both modes. With strict mode off, unknown content should be skipped quietly.